In AttrParser, spToPx and dpToPx pass bare integers 2 and 1 to TypedValue.applyDimension and depend on comments to say which unit each number means. Readers must know the platform's unit codes to check correctness. The unit should be readable directly in the call, and the returned values must not change.

Right now spToPx calls applyDimension with 2 and dpToPx with 1. Each has a comment explaining that 2 means sp and 1 means dip. The numbers are correct, but they are magic values. The comments can drift from the code, and nothing in the call tells a reviewer the unit. The framework already defines named constants for these codes, TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP, with those same values. Using them makes the unit obvious and lets me drop the "Unit N is" part of each comment. I want to keep the useful remarks: sp follows the font scale, and the int cast truncates, so 3dp at density 1.5 gives 4.5 and then 4.

I'm not adding local constants or a helper, because the platform names are canonical. Behaviour stays identical, including the truncation. A test should pin 3dp at density 1.5 to 4 and check that sp changes with fontScale.